When an H5 page asks the app for the origin of a push message type, it always gets an empty answer. Today the message-type-to-origin mapping is hard-coded as empty, so push notifications cannot route to the right page. The app should fetch this mapping from the backend when it starts and keep the most recent list it received. Message types with no entry should still resolve to an empty origin.

Right now ConfigCacheUtil.getMsgTypeOriginMap returns emptyMap(). Its comment says the endpoint does not send this data, so every fetchOrigin lookup comes back blank. The backend now has an endpoint that returns a list of TargetUrlMap entries, each pairing a msgLabelCode with a url. The cache needs to persist that list and rebuild the map from it. I'll store the raw list as JSON in configSp, the same way appUpdateInfo is already stored. The getter can then use the existing fromJson helper, deserialising to Array<TargetUrlMap> so there is no generic-type token to deal with, and associate msgLabelCode to url. When nothing has been stored yet, fromJson returns null and the map falls back to empty. The fetch in MainViewModel only writes on success, so a failed request leaves the previous list in place. I'm also adding getAppUpdateInfo, because the update dialog helper now reads the stored cancel date back.

The ApiService needs the new endpoint. Something early in startup has to call getMsgTypeTargetUrls, which probably runs after the launcher's protocol dialog; that still needs checking. The test should wait until the map is non-empty after launch. It should then check that msgType 1 and msgType 15 resolve to their configured origins and that an unmapped msgType 2 gives an empty string.